The Retrofit converter setup in SerializationConfig builds its factory from the kotlinx-serialization converter's internal Factory and Serializer classes. Newer versions of that library no longer expose them to us. The SDK should keep converting JSON with the shared Json settings through the library's public API, so the project builds against current versions.

Right now `converterFactory` is built by calling the converter library's `Factory` constructor directly. It passes the "application/json" media type and `Serializer.FromString(json)`. Those are implementation classes of the Jake Wharton kotlinx-serialization converter, not its public surface, so this code is tied to internals that can disappear or change shape. The library already offers the supported way: the `asConverterFactory` extension on `Json`, taking a media type. Calling `json.asConverterFactory("application/json".toMediaType())` gives the same string-based converter with the same configured `json` instance. The `@OptIn(ExperimentalSerializationApi::class)` annotation stays, since the extension is marked experimental too.

The same round of updates changes the call in ShareViewModelDS: `ReferralLinkInputDto` is now built with positional arguments, and the use case parameter is now named `input` instead of `queryParams`. Those signature changes come from other files that I still need to check compile. A test should confirm that a request and response round-trip through Retrofit with this factory and keep the `json` settings, such as ignoring unknown keys if that is configured.